The sealed event type that ET2 scopes send is called AnalyticsEvent3. The name says nothing about what the type is and sits badly next to ET2Scope and its callers. It should carry an ET2-oriented name everywhere it is used, and no event should behave differently after the rename.

Every tracker goes through sendEvent on an ET2Scope with an instance of AnalyticsEvent3. That includes this presenter's purchase call, the price bar, the asset page analytics and the bridge commands. The sealed class only maps each subclass to a wire subject: "impression", "interaction", or "page". The numbered name is unclear and does not show that it belongs to the ET2 scope, so I am renaming the class to Et2Event. The subclasses stay as they are: Impression, DockSubscribe, Interaction and PageView.

This is a pure rename. I am not adding a typealias, because a typealias would leave two names alive for the same type. The subject strings and toString stay exactly as they are, so nothing changes on the wire. Every import of unnamed.AnalyticsEvent3 has to move, along with the return type of analyticsEvent(ComponentTrackableEvent). I should grep for any remaining references, including in files beyond the trackers. A test should check that Interaction, Impression and PageView still produce "interaction", "impression" and "page".